The location tracker service is harder to read than it should be. Its broadcast helper calls its extra's key and value "title" and "message", though they are a plain key and value. Each branch casts the value it has just type-checked. The location callback's parameter is misspelled "localtion". The doc comments repeat the misleading names. I want the service tidied so the names say what things are and the redundant noise is gone, in line with similar cleanups in the base presenter and the messaging service. Nothing observable may change: the same actions, the same extras and the same extra types must still be broadcast.

The service runs getLocation inside ExecHelper().execute. It reports results through sendBackIntent, which hands a Pair<Double, Double> to a generic sendMessageReceiver. That helper builds an Intent for the action. If both the second and third arguments are non-null, it branches on the value's runtime type: Parcelable, String, Boolean, Int, ArrayList or Serializable. Each branch casts explicitly before calling putExtra. Then it sends the intent through LocalBroadcastManager. locationError passes null for both, so only the bare action goes out. The problem is naming and noise, not behaviour. "title" and "message" read like notification text, "latResult" hides that it holds both coordinates, "localtion" is a typo, and "mLocalBroadcastManager" carries a member-style prefix on a local variable.

I rename the parameters to key, value and coordinates, fix the typo, and drop the prefix. I also update the two doc comments so they speak of a null key or value. The one-use handler variable in onHandleWork gets inlined. The casts can go because Kotlin smart-casts value inside each when branch. I could have kept the casts for explicitness, but the base presenter's matching helper is being trimmed the same way, and the two should read alike.

The overload each branch picks needs care. In the Parcelable, String, Boolean and Int branches, the smart-cast type selects the matching putExtra overload. The ArrayList branch has no ArrayList overload to hit. It still resolves to the Serializable overload because ArrayList implements Serializable, which is what the old cast chose. Writing ArrayList instead of java.util.ArrayList names the same class on the JVM. Branch order is untouched, so a value that is both Parcelable and Serializable still takes the Parcelable path. The Pair from sendBackIntent still falls through to the Serializable branch, as the comment says. Renaming the override's parameter does not affect the override.

A test should pin the wire format, not the names. Calling sendBackIntent should broadcast ACTION_LOCATION_REQUEST_DATA, with the pair readable as a Serializable extra under the same key. locationError should yield ACTION_LOCATION_REQUEST_ERROR with no extras. Passing a String, Boolean, Int or ArrayList through the helper should put an extra of the same type as before.